The directory data classes are hard to read and maintain. Their return types and helpers use short, unclear names (s80, y02.f, yq3.a.b) instead of the RxJava 3 and Kotlin runtime types the project probably already uses. The directory service interface and the main repository are moving to readable RxJava 3 types, and the stub repository has to follow. Otherwise its overrides stop matching the interface and the build breaks. Its behaviour must not change: the same parameter checks, the same "not supported" failures, and the same way of getting the API service.

DirectoryRepository3 extends BaseHolder and implements DirectoryApi, but it supports very little of it. Each save method throws UnsupportedOperationException. That covers saveKeywords, saveProgramDirections, saveProgramActivities, saveTeacherAwards, saveTeacherCategories, saveIllnesses and saveTeacherLevels. Before throwing, each one checks its list argument with y02.f(list, "list"). saveSelections takes a raw ArrayList and throws with no check at all. getDirectoryApi stores nothing. On every call it asks BaseHolder.getService for the service, passing yq3.a.b(DirectoryApi.class) as the class key. The save methods declare s80 as their return type. These names are unclear and tell a reader nothing.

The change is needed because the types around this class are moving. TeacherDirectoryService now declares Single and Completable where it used a74 and s80. DirectoryRepository now calls localDataSource.saveKeywords and expects a Completable back. So DirectoryApi's save methods probably return Completable as well, and I still need to confirm that in the interface. If they do, every @Override here that still declares s80 no longer compiles. The return types must become Completable.

I am keeping the change to a straight swap of names and adding no behaviour. The parameter check becomes Intrinsics.checkNotNullParameter(list, "list"), with the same parameter name in the message. The class key becomes Reflection.getOrCreateKotlinClass(DirectoryApi.class). DirectoryRepository makes the same parameter-check swap, and PersonalDataRepository makes both of these swaps. I could have given the save methods real bodies, since DirectoryRepository sends saveKeywords to its local source, or I could have left the unclear helpers and only changed the return types. I reject both. Real bodies would change what this class does, and a half swap would leave the file inconsistent with its neighbours. This class is the remote side and deliberately does not persist.

Some edge cases need care. A null list must still fail at the parameter check before reaching the throw, so the order stays: check first, throw second. I should confirm that checkNotNullParameter fails the same way y02.f did for callers that catch a particular exception. saveSelections must keep its unchecked signature. Adding a check there would change what happens when it gets null. getDirectoryApi must still call BaseHolder.getService on every call and must not start caching the service.

Other code has to move together with this class. The first thing is the DirectoryApi interface itself. After that come any other implementations of it, and the callers that subscribe to these return values. Three new imports are needed: Intrinsics, Completable and Reflection. I also need to check that nothing else in the project still refers to s80 or y02.f through this class's signatures.

Tests should pin down the following:
- Each list-taking save method, given null, fails at the parameter check, and the message names "list".
- The same methods, given a non-null list, throw UnsupportedOperationException.
- saveSelections throws UnsupportedOperationException even when given null.
- getDirectoryApi returns whatever BaseHolder.getService gives back for the DirectoryApi class key.
- Each save method compiles against its DirectoryApi override with a Completable return type.